When the Khoiyachora waterfall screen and the other place screens close, the Facebook banner and native ads they created are never destroyed. The ad objects outlive the activity and may hold onto it. Each screen should release its ads when it is destroyed.

Right now onCreate builds the banner as a local AdView called adView, adds it to the banner container and loads it. Once onCreate returns, nothing holds that reference. The native ad is kept in the nativeAd field, but no lifecycle method ever calls destroy on it. The Audience Network SDK expects destroy() on both kinds of ad when the host goes away; without that, the ads probably keep loaders and listeners alive against a dead activity. I can't reach the banner from the existing adView field, because that field holds the inflated native ad layout, not the banner.

So I'll keep the banner in its own bannerAdView field, assigned right after it is constructed. Then I'll override onDestroy to destroy the banner and nativeAd, each guarded against null, before calling super. The guards cover the case where the native ad was never created. The same small edit repeats in every place activity. A test should finish the activity and check that both ads get destroyed without a crash.